The generated CofDataReader classes pass DDS status masks as bare numbers: 0 when a topic or reader listener is removed, 1024 or 0x80000400 (even written as -2147482624) when one is installed, and 0x80000000 when checking pending topic status changes. Only scattered comments explain what these numbers mean, and they differ from one class to the next. Please have all these readers express the masks with the DDS API's named status constants. The listener behaviour must stay exactly the same, but the code should be readable and should not depend on hand-copied bit values.

In this reader, detaching from the DataReader and the Topic calls `set_listener(null, 0)`. Installing the topic listener passes -2147482624, with a comment saying it means ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS. Installing the reader listener passes 1024, commented as DATA_AVAILABLE_STATUS. Before the listener is set, the result of `get_status_changes()` is tested against 0x80000000. The sibling readers do the same thing in other forms: 0x80000000 combined with `DDS.DATA_AVAILABLE_STATUS.value`, a bare 0x80000400, and so on. The literals appear even where a named constant was at hand. The values are correct, since 0x80000000 | 1024 is -2147482624 as a Java int, but nothing in the code ties them to their meaning.

I will replace each literal with the DDS constant the nearby comment names. That means `DDS.STATUS_MASK_NONE.value` for detaching, `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` for the disposed-topic bit, and `DDS.DATA_AVAILABLE_STATUS.value` for data availability, OR-ing them where two bits are wanted. A local set of constants inside each reader would also work, but it would just copy the bit values again in every generated class. Using the vendor binding keeps one source of truth. I still need to confirm that this DDS Java mapping exposes `ALL_DATA_DISPOSED_TOPIC_STATUS` and `STATUS_MASK_NONE` as `.value` ints, since the all-data-disposed status looks like a vendor extension.

Some edge cases need care. The disposed bit sits in the sign bit, so the mask is a negative int. That does not affect `&` or `|`, and the `!= 0` test keeps working. If `STATUS_MASK_NONE` somehow were not 0, the detach calls would quietly start asking for events, so I want to verify it. Where a file imports `DATA_AVAILABLE_STATUS` statically I can leave that form alone. The return-code handling and logging stay as they are. Every generated reader needs the same edit, and so does the template that produces them, or the literals will come back on the next regeneration.

A test should use a stub or recording Topic and DataReader that capture the mask given to `set_listener`. It should assert that the mask is 0x80000400 for the topic, 0x400 for the reader, and 0 on detach. It should also check that a status returned from `get_status_changes()` with the disposed bit set still triggers the pre-listener `on_all_data_disposed` path.